The purchase menu scrolls by the wrong amount. The scroll limit does not use the menu's own size, so on some screens content is cut off or the down arrow shows when it should not. The chips on each cell also change colour as the menu scrolls. Scrolling should stop exactly at the content, including on small screens, and each cell's chips should keep the same colours.

Right now maxOffset is fullHeight minus a space taken from GameCanvas.panelHeight, with padding from GameCanvas.inset(panelHeight). The menu has its own width and height, so the limit does not match the area it draws into. I will take padding from GameCanvas.inset(this.width) and the available space from this.height. Screens smaller than 360 by 640 also seem to need a little more margin, so I add 2 per side there. I still need to check that the drawing code uses the same inset, or the arrows will drift again. A test should check that on a small and a large screen the last row is fully shown at maxOffset, and that no down arrow shows at offset 0 when the content fits.

The chip bug has a different cause. indexInner only moves forward for cells that are drawn, so when the first visible cell changes, every cell reads a different slice of randColor. Setting indexInner to index * 3 before the three-chip loop ties each cell to its own three entries. This holds as long as index never goes past 8 in a 27-entry table, which I should confirm. The comment needs updating to match. A test should scroll the menu and check that each cell keeps its chip colours.